The create-account screen no longer builds. Its fragment still refers to the old generated binding class for the sign-up layout, but the project now generates that binding under a different name, so every reference to the email field, password field and layout, login button and privacy-policy label fails to resolve. The fragment should use the binding class the project generates now. The screen must behave exactly as before: the same input validation, close and done icons, button enabling, tappable terms and privacy links, and sign-up on the keyboard's done action.

The fragment never keeps its own binding field. Each time it needs a view it calls the generic accessor `binding<T>()` from `AccountFormFragment` and names the generated class as the type argument. It does this everywhere. The privacy-policy label gets its spannable link text and `LinkMovementMethod` that way. `validateInputs` reads `emailInput` and `passwordInput` and flips `loginButton.isEnabled`. The two change handlers and `onConfigurationChanged` re-run the icon validation. `onViewCreated` focuses the email field and wires `setOnDoneAction` to `viewModel.signUp()`. All of these calls name `FragmentCreateAccountBinding`, and that class is no longer what gets generated.

The binding classes were regenerated under new names. The edit-profile screen has the same kind of break, where its email field is now reached as `inputField`. For this fragment the class it needs is `LoginFormBinding2`. The name is unclear, and I take it as given. The `R.layout.fragment_create_accou…` reference in the class header stays as it is. I still need to confirm that this layout really produces `LoginFormBinding2` and that the base class inflates and binds it.

The smallest correct fix is to change the import and the type argument at every call site. I'll leave the accessor pattern alone. I could cache the binding in a typed property, which would cut the repetition and mean a future rename touches one line. But that changes how this fragment reaches its views while `AccountFormFragment` and its other subclasses keep using `binding<T>()`, so that refactor belongs in a separate step. A typealias with the old name would hide the mismatch instead of fixing it.

The member names matter as much as the class name. I'm relying on the new class still exposing `emailInput`, `passwordInput`, `passwordLayout`, `loginButton` and `privacyPolicyLabel` with the same view types. `validatePasswordInput` takes the input together with its layout, and the label needs `setText` with a buffer type. If any id was renamed, as happened with `email` on the edit-profile screen, the compiler will flag it and I'll follow the new name. The bigger risk comes at runtime. `binding<T>()` probably casts the stored binding to `T`. If the layout actually inflated belongs to some other class, the fragment would still compile and then crash on the first access. That is most likely in `onViewCreated` or in the link setup. I need to check that the generated class and the inflated layout match.

Other places need the same update. Anything else that names `FragmentCreateAccountBinding`, such as the base form fragment, a login counterpart or tests, has to move too. `UserValidation` changes alongside this, but only in how it builds its validators. The email and password checks that `validateInputs` depends on are supposed to behave as before, and I'll confirm that.

A test should launch the fragment and show that it binds without a cast failure. Entering a valid email and a password that meets the requirements should enable `loginButton`. An invalid value in either field should disable it. The email field should have focus on start. The privacy-policy label should carry `LinkMovementMethod`. The done action on the password field should call `signUp`. One more check: a configuration change with empty fields should still re-apply both icons, because that path has no empty check.